The pay-channel test drives the web-pay flow by reaching into Android internals. It pulls the channel ListView from the console, clicks adapter rows, inspects Robolectric shadow intents and request codes, builds FqianActivity by hand, reads the WebView's last loaded URL, and feeds the result back itself. The test should read like a player session instead: pick the second pay item, see the web-pay window with the right order URL, go back, and see the order query reach the server. That keeps it in line with the other console-driven tests and less fragile.

Right now, after pulling the order id out of the printed output with a regex, the test casts GameConsole.find("hy_pay_list") to a ListView. It asserts that the adapter holds 2 entries and clicks row 1 through getView. It then checks the next started-for-result intent: it must target FqianActivity with request code 2003. Next it builds that activity with Robolectric, locates the WebView, and compares the shadow's last loaded URL. Finally it finishes the page, calls receiveResult by hand, settles, and looks for "API /pay/order-query/index -> 200". All of that depends on the test knowing how the SDK launches its pages, not on what a player does.

The console already understands commands like click, screen and back, and the sibling tests (survey, pages, push) are moving to asserting on the screen dump. That dump prints a "window <Activity>" line and a "url=..." line per WebView. So the flow becomes: run "click hy_item_paytxt 2" together with "screen", assert the window is FqianActivity and the URL carries the order id, then run "back" and assert the order-query call. I add a trailing space after the order in the expected url so that an order id which is only a prefix of a longer one cannot match. This assumes the screen dump ends the url with a space, which I still need to confirm in the console code. I also need to check that the second hy_item_paytxt is the web channel.

Dropping the assertions on the count of 2 and the request code 2003 is acceptable, because what matters is the visible window, the URL and the server call. The Android, Robolectric, FqianActivity and GameConsole imports go away.